The study ranking row still takes its resources from the live-room library's R class and looks up the name and "is me" labels by ids that no longer match the row's layout. The row should bind cleanly against the app's own resources, so the ranking list shows correctly.

Today StudyRankItemType imports com.baijiayun.liveuiee.R, so R.id.img resolves through the library. The other ids are written out in full against com.app.hongxinglin.R, including txt_name and tvIsMe. The row's layout probably now names those two views txt_classify_name and tv_is_me, so the old lookups fail. ButterKnife treats these as required views, so a missing id fails the bind.

Changing only the import would leave the stale ids in place. I point the import at com.app.hongxinglin.R, so img now resolves through the app. I also rename the two ids in the @BindView annotations. The companion StudyRankItemType$ViewHolder_ViewBinding class calls findRequiredViewAsType with the same ids and the same imported R. It has to change in step, or the annotations and the real lookups drift apart.

txtSort and txtTime keep their ids. I should still check that the layout defines all five ids in the app module. A test should inflate the row and build the holder, confirming that img, txtName, tvIsMe, txtSort and txtTime are all found without an exception.